The generated binding classes reach into other bindings' internals, assigning `mContainingBinding` on included bindings directly. That ties them to a hidden field of the data binding library. Included layouts should be linked to their parent through the library's supported API instead, so the classes keep building against it.

Right now the constructor of `IncludeInteroperabilityBinding` links each non-null include (`countryListOverview`, `noCountriesDefaultInfoview`, `noCountriesRiskdetailsInfoview`) back to itself by writing `this` into the child's `mContainingBinding`. That depends on an internal field of `ViewDataBinding` rather than on anything the library offers generated subclasses. The other generated bindings do the same, so the fix has to cover all of them. That includes the header, onboarding, settings-row, risk-details and country-selection classes, plus further ones I still need to go through. I'm switching each site to `setContainedBinding(child)`, the protected hook `ViewDataBinding` offers for this. It records the same parent link without the subclass touching the field.

The null checks stay exactly as they are, because an include can be absent. The related direct accesses go the same way, and I'll keep an eye out for similar cases. `sDefaultComponent` becomes `getDefaultComponent()`, and the raw `setTag(R$id.dataBinding, …)` becomes `setRootTag`. A test should check two things. First, each present include reports this binding as its container, so a rebind request from a child goes through the parent. Second, a null include does not throw during construction.